The presale deposit flow's prePaySuccess call currently marks the deposit as paid. It should only report the payment's status, and only an actual payment confirmation should settle it. Otherwise merely asking about a payment could move an order into balance checkout without any money arriving.

Today the test pays the deposit by calling pay.prePaySuccess with the pay number from the order's SalesOrderPayFlow and ignores the result. The order then shows up in the list opened with openList(2), which implies that prePaySuccess is enough to move the order into the paid-deposit, balance-checkout state. That is the problem: a "pre" call, which reads as a query before payment, settles the payment as a side effect. I want prePaySuccess to become a status probe that returns the payment status in its response data without changing anything. Settlement should come only from a separate paySuccess call.

The test should pin both halves down. Right after the deposit is created, prePaySuccess should return "UNPAID" in body().getData(), and paySuccess should then be what makes the order appear in the list. The server side of prePaySuccess and the new paySuccess endpoint on the pay client change elsewhere. Other tests that relied on prePaySuccess to pay probably need the same switch, and I still need to check them.